Several config and entity fields are named for something other than what they hold: the close record's "start" time actually holds the session end, a "paused" flag carries the background-mode setting, and more. This misleads readers and invites wrong use. Names should match contents, with no change in behaviour.

When the last session is closed, the code reads `END_MILLIS` from the state prefs into `lastCloseEntity.startTp`. `JsonConverter` then emits that as "ts", so the value is an end time stored under a start-time name. Likewise, the check that always extends the current session reads `GlobalConfig.sessionPaused`. `IFlyCollector` sets that flag from `config.backgroundMode`, and nothing about it has to do with pausing. The same mismatch runs through `GlobalConfig`:
- `channel` holds the appId.
- `versionCode` counts started activities.
- `compressData`, `logEnabled`, `encryptData` and `uploadOnWifi` hold `catchBlock`, `catchNativeCrash`, `catchUncaughtException` and `autoPage`.

The wiring is correct and only the names lie, so I rename rather than rework any logic. The serialized key "ts" stays as it is, so the payload format doesn't move. I rename `CloseEntity.startTp` to `endTp` and `sessionPaused` to `backgroundMode` here. Every reader and writer elsewhere has to follow, including `DeviceUtil`, `CollectorInitializer`, the Javadoc comments and the lifecycle callbacks. The compiler should flag any stragglers, but comments still need a manual look. A test should pin three things:
- The cached close event's "ts" equals the stored `END_MILLIS`.
- With background mode on, the session is extended.
- Each config option lands in its matching flag.